The fragment base class registers its network-change receiver only once, in onCreate, yet unregisters it in every onStop. After the user leaves and returns to a screen, network changes are no longer delivered. Registration should match the visible lifecycle so a receiver is active whenever the fragment is started. A permission dialog still open when the fragment is destroyed should not outlive it.

Right now registerNetworkBroadcast runs from onCreate, right after the main-thread handler is set up, and unregisterNetworkChanges runs from onStop. The pairing is asymmetric. Once the fragment stops, the receiver is gone, and nothing re-registers it when the fragment starts again, so subclasses lose network callbacks after the first background/foreground cycle. There is a subtler problem too: registration bails out when mNetworkReceiver is null, so a subclass that assigns its receiver after super.onCreate never gets registered at all. Moving the call into onStart fixes both issues. It pairs cleanly with onStop, and it runs later, after subclasses have had onCreate and onCreateView to set the receiver. I also have to update the comment in registerNetworkBroadcast so it says onStart instead of onCreate, and I'll correct the inverted comment in the permission-result branch: Settings is offered when no rationale applies.

While I'm working through the lifecycle, permissionDialog can still be showing when the fragment is destroyed, which would leak the window. In onDestroy I'll dismiss it if it is showing, null it, and then call super. Tests should check that a receiver is registered again after a stop/start cycle, that no registration happens while mNetworkReceiver is null, and that a showing permission dialog is dismissed on destroy.